The console admin test starts an AdminService with no id or password configured, but only checks the local console session. Nothing verifies that the remote admin port of such a service turns away login attempts. That guarantee should be covered by the test.

Today the test builds a widget config whose xMon AdminService gets its port straight from TestServer.freePort(), inline in the XML string. It feeds "show all" to the console session, waits for that session to terminate, and asserts the admin service is playing. The port value is thrown away, so the test cannot connect to the service it just started. As a result, the behaviour of an AdminService with no credentials, reached over the network, goes unchecked.

My plan is to capture the port in a local before writing the config and use that variable in the XML. After the existing isPlay assertion, I open a TestServer.Admin against that port in try-with-resources so the socket gets closed. I then send an id at the "id : " prompt and assert that the reply contains "wrong user", matching how AdminConsoleTest checks a rejected login. The point the test should pin down is that with no configured id, any id is refused, rather than treated as an empty match. Whether AdminService really behaves this way still needs a look.